The attribute helpers in AdTask (getInt, getDimension, getColor) call guard checks on helper classes whose names are meaningless strings of l, I and 1. The same classes are used from many other files. Nobody reading these call sites can tell what a check is for without opening the helper, and the near-identical names are easy to mix up. The helper classes and their check methods should have descriptive names, used the same way everywhere they are called. Behaviour must not change: the same checks run with the same arguments and lead to the same outcomes.

In AdTask, getInt first calls a static check on I1I1IIIIl1 with 4979 and throws CertificateEncodingException if it returns true. getDimension calls lIIII1l1lI with a decoded string and 4810. Later it calls l11Il111ll with a decoded string and 5012, and when that returns true it logs with Log.d and sets value to 0.0f. getColor calls II1I11IlI1 with 2019 and throws CharConversionException. None of these names says anything about the helper's purpose, so every reader has to look it up. That is the whole problem. The logic around the calls is fine.

I'm treating this as a pure rename. l11Il111ll becomes ListBufferLogger, and its l11I11I11l method becomes errorStringListLoop. lIIII1l1lI becomes ThreadGate with logRepeatedList. I1I1IIIIl1 becomes DebugLogGuards with guardWarnLoop. II1I11IlI1 becomes DebugGate with adjustIntLoop. Each class keeps its package, so only the simple names change. I considered inlining or removing the checks, since their purpose is unclear. But that would change what getInt, getDimension and getColor do. It would also drift from the many other call sites that share these helpers, so I leave the logic alone.

Only classes get renamed, not every odd-named identifier. The lI1l1I1l1l check in getDimension, the llIl1lII1I import and the adapter-package lIIlI111II import stay as they are. I need to be careful because the short name lIIlI111II appears in more than one package. Other files rename the interpolator one to DebugFlags, but the adapter one imported here is a different class and stays. The renamed classes are used widely: AdvancedNativeLoader, DomainPolicyManager, NumberEquality and probably more all switch their imports and calls. Every reference has to move in the same change, or the build breaks. A few renamed classes expose several distinct methods: ThreadGate exposes logRepeatedList here and buildLabelList and logSumLoop elsewhere. So I have to map each call by its old method name, not only by class.

For verification, the main check is that the whole project compiles with no leftover reference to the old class names. Beyond that, a test should pin that getInt, getDimension and getColor still return the same values as before for a given TypedArray and defaults. It should also cover a null array, where each returns its fallback: def for getInt and getColor, and the dp-derived value for getDimension. The argument values passed to each check should stay exactly the same.